Searching the product list only works one way. Each filter runs against whatever the previous filter left behind, so once a user types a name and then deletes characters or types something different, products that were hidden never come back. Clearing the search box does not restore the full list either. Users end up looking at an empty or shrunken list and have to leave the screen to see all products again. The search should always match against every product that was loaded, and an empty query should show the whole list again.

Right now ProductAdapter keeps a single list, mData, which is both what the RecyclerView renders and what ValueFilter searches. performFiltering loops over mData and does a case-insensitive substring match on getNm(), skipping null names. publishResults then assigns the result list back to mData. The next query therefore only searches the survivors of the last one. The empty-constraint branch returns mData as it is, so clearing the query cannot undo anything. The class comment and the inline comments even describe this narrowing as intended, but from a user's point of view it is simply broken.

The fix is to keep the complete list separately from the displayed one. I'll add mDataAll, set it wherever mData is given a new source list, which is the constructor and setItemData. performFiltering will iterate mDataAll and, for an empty or null constraint, return mDataAll itself, so a cleared search restores everything. publishResults can keep assigning to mData, since that is just the displayed list now. The other option the code suggests is to copy the list defensively. But the constructor comment says the caller's list is kept and not copied on purpose, so that the caller can change it and call notify. Having mDataAll point at the same list as mData keeps that behavior until the first filter swaps mData for a new ArrayList. After that, changes the caller makes still land in mDataAll and show up on the next filter pass. I'll also update the comments that describe the old narrowing behavior.

Edge cases: an empty constraint now makes mData the same object as mDataAll again, which is fine. A null name still never matches. The filter runs performFiltering on a background thread while reading mDataAll. That read was already unsynchronized for mData, so nothing new is at stake there. Anything that indexes into mData, such as click handlers, still sees the displayed list. That is probably correct, but it is worth a look.

A test should load several products, filter with a query that matches one, then filter with a different query that matches another. The second result has to contain the other product. Filtering with an empty string after a narrowing query should restore the full count. After setItemData with a new list, filtering should search that new list.